Every TopicDialog is created with a bare integer topic such as 2, 3 or 5. A reader has to open the dialog class to learn that 3 is the error icon or that 5 means a text title, and it is easy to pass the wrong number. We want each kind of dialog to have a readable name. Call sites, the fault-scan fragment among them, should say what sort of dialog they show, and nothing visible should change for users.

Right now TopicDialog branches on raw integers. In topicRes, 4 picks the success icon, 2 the warning icon and 3 the error icon, and anything else falls back to the ask icon. In initView, 0 hides both the icon and the title, and 5 hides the icon and shows the text title. Call sites pass these numbers straight in. FaultScanFragment uses 3 for the uncancellable error when errCode is negative, 5 for the message shown after the loading dialog is dismissed, and 2 for the exit confirmation. Other fragments do the same with 1, 2 and 3. I plan to put named constants for these values in a small DialogTopic holder in the dialog package. TopicDialog's when branches and every caller will use NONE, ASK, WARNING, ERROR, SUCCESS and TEXT_TITLE.

I'm keeping the topic parameter an integer under named constants rather than switching to an enum. That way any caller I miss still compiles and behaves the same, and the else fallback to the ask icon still covers unknown values. The constants have to keep the exact old numbers, with ERROR as 3, WARNING as 2 and TEXT_TITLE as 5, so rendering doesn't move. Each touched fragment needs the new import. I still need to search the rest of the project for literal topic arguments. A test should check that each constant maps to the same icon and title visibility as its old number, and that an unlisted value still shows the ask icon.